The constructor of CameraPosition2 that takes a target, zoom, padding and a mask does not compile. It is meant to reset target, zoom and padding to defaults according to mask bits. That constructor needs to build again with the same documented behaviour, so the map camera code that creates camera positions can build and run.

Today the mask constructor works out its values before it calls this(...). Bit 2 swaps the target for GeoPoint(0,0), bit 8 forces zoom to 1.0, and bit 16 replaces padding with a zero FixedPadding. Only then does it delegate to the five-argument constructor. Java requires a delegating this(...) call to be the first statement in a constructor, so the local variable and the reassignments in front of it stop the class from compiling.

I could move the logic into a static factory or a private static helper. Instead I put each check inline as a conditional expression in the this(...) call. That keeps the constructor signature and its callers the same. The padding branch keeps its cast to Padding so both arms of the conditional have the same type. Bearing and tilt stay 0, and bits 1 and 4 still have no effect. A test should check that mask 26 gives target (0,0), zoom 1.0 and zero padding. It should also check that mask 0 passes the arguments through unchanged.